ObserverDispatcher still sets LiveData through the unclear one-letter method `l` in two places: the selected search word and the loading state's result flag. This should use the normal public LiveData setter, so the code compiles against the real lifecycle API and is readable.

In ObserverDispatcher, two branches still write to LiveData through an unclear single-letter method. One is `viewModel.selectedSearchWord.l(searchWordInfo)`. The other is `resultFlag.l(Boolean.TRUE)` on the loading state view model's `resultFlag`, a `MutableLiveData<Boolean>`. `l` is not part of the public `MutableLiveData` API. The same cleanup is going on in the listener classes, where `d()` becomes `getValue()` and `l(...)` becomes `setValue(...)`. So the fix here is to call `setValue` in both places.

I keep `setValue` instead of switching to `postValue` because this is a one-for-one rename, and the listeners use `setValue` for the same pattern. The surrounding logic does not change. The null checks on `viewModel`, `loadingStateViewModel` and `resultFlag` stay, and so do the early `return` and the `CollectView.defaultParams.state = 1` assignment. A test should confirm that selecting a suggestion publishes the search word to observers, and that the result flag becomes `TRUE`.